The codebase calls its null-check helpers through the unclear name q.q.c.g_2, with cryptic methods like b, f and g. That makes failures and intent hard to read. These calls should use the standard Kotlin runtime Intrinsics checks, so the code reads clearly and behaves consistently across files.

In RefreshStopObserver, the observer unboxes the value as a Boolean and stops the spinner only when it is false. It then checks the refreshLayout binding with g_2.b(swipeRefresh, "binding.swipeRefresh"). What g_2.b does is unclear from its name. Judging by its use across the project, it is probably the expression non-null check, and the other files pair g_2.f with parameter checks and g_2.g with uninitialized property access. I am replacing the call with Intrinsics.checkExpressionValueIsNotNull and importing kotlin.jvm.internal.Intrinsics. I keep the same label string so the message does not change.

I am not wrapping or reimplementing the check locally. The same mapping has to apply everywhere g_2 is used: the network providers, the login error handlers, RateAppAction and AccountSettingsFragment. Otherwise both names live side by side. The Boolean unboxing, including the throw on null, stays as it is. Tests should pin down two things: a false value stops refreshing, and a true value leaves it untouched.